The processImage signature in EffectProvider has parameter names and a doc comment that mislead anyone implementing or calling it. The names and the description of the last mode do not say what the arguments mean. The signature should state each argument's real role, so new filters and callers pass the right values.

Today processImage takes flag, isPreview, applyFilter, quality, mode and previousMode. The doc comment says the last mode is the previously applied one. I take the real meaning to be rotation, horizontal and vertical flips, an effect strength, and a second mode applied over the whole filtered image. The current names point the other way, so the interface needs new parameter names and an updated comment. Java parameter names are not part of the method's contract, so callers and implementers still compile unchanged. Renaming is enough, and I don't need to touch types or overloads. I still need to check that OpenCvFilter's override and the callers use the arguments in the order the new names describe.

The same readability problem sits in OpenCvFilter, which passes raw integers to cvtColor, adaptiveThreshold and getStructuringElement. I'll swap these for Imgproc constants:
- COLOR_BGR2GRAY for 6
- COLOR_BGRA2BGR for 1
- COLOR_BGR2HSV for 40
- COLOR_HSV2BGR for 54
- ADAPTIVE_THRESH_MEAN_C for 0
- THRESH_BINARY and THRESH_BINARY_INV for 0 and 1
- MORPH_RECT for 0

These should hold the same values, so behavior must not change. A test should check that every filter mode gives pixel-identical output before and after.